ARouter navigation callbacks are inconsistent across the app. Some screens use a generic NavigationCallback, others RouterUtil.LoginNavigationCallback, DefaultNavigationCallback, or a LoginNavigationCallback in com.obredex.util, and a few import lines do not even point at a class. As a result, routed pages such as a personal homepage or sign-in details may not handle interception or login the same way everywhere. Every routed navigation should go through one login-aware callback so the behaviour is uniform.

In ReadingCircleMessageActivity, all three ARouter calls pass a plain NavigationCallback from com.obredex.util.navigation. Two are in the item child-click handler: the avatar opens the personal homepage with user_id, and the book image opens sign-in details. The third is in the item click and opens sign-in details with user_plan_id. Other screens pass different callbacks for the same kind of route, so what happens when a route is intercepted depends on which screen started it. I am consolidating on com.obredex.util.navigation.LoginNavigationCallback and not keeping the generic NavigationCallback, because the login-aware variant is what the older utility and RouterUtil paths were already trying to provide.

Here I swap the import and the three constructor calls. The route paths and the withInt extras stay exactly as they are. The same import fix is needed across the other callers: PersonalHomepageAdapter, ChannelBookListActivity, MembershipCardActivity, ReadPlanDetailsActivity (including its fully qualified uses), and the files that import the bare package com.obredex.util.navigation, which probably does not compile. The old classes probably still need checking for leftover references before they can be removed. A test should confirm that tapping the avatar, the book image, or the item while logged out goes through the login flow, and that when logged in it lands on the correct route with the correct id.